The scorers need a label's screen rectangle for a given id, anchor and map point. The lookup is reached through a resolver that is being retired, so the shared multi-role delegate has to provide it directly. It should return the rectangle shifted to the camera's screen point, or nothing when the id has no entry, the anchor has no rectangle, or the point does not project to the screen.

The delegate keeps its role-specific data in `target` and picks the behaviour by `type`. For this role, `target` is an immutable map from `LongId` to a keyed pair. The pair's `value` maps each `Anchor` to a `FloatRect` given relative to the label's anchor point. The callers, `CommonUtils.resolveAndNotify`, which `SegmentScorer` and `CoverageScorer` now use, call `settings.offsetBounds` with the event context's sensor. So I am adding that method here, with the camera, id, mercator point and anchor as its parameters.

There are three ways to get nothing, and each returns null early: no map entry for the id, no rectangle for the anchor, and `camera.toScreenPoint` returning null when the point does not project. Otherwise I build a new `FloatRect` and add the screen point's `a` to left and right and its `b` to top and bottom. I do not change the stored rectangle, because it is shared across calls and must stay relative. I cast `target` without checking `type`, which follows the existing pattern in the class and assumes the caller picks the correct role. A test should check the documented example, where (-10, -20, 10, 0) at point (100, 200) gives (90, 180, 110, 200), and each of the three null paths. In the null cases `resolveAndNotify` should return false and the sink should not be called.